The parameters of LinearFontScaleConverter are named f, so its constructor and the convertDpToSp and convertSpToDp methods do not say whether a value is a scale, a dp or an sp. That makes the class harder to read and easy to misuse. The parameter names should describe their meaning, and behaviour must not change.

Today LinearFontScaleConverter takes a float f in its constructor and stores it in fontScale. convertDpToSp divides its argument by fontScale, and convertSpToDp multiplies its argument by fontScale. Because every parameter is called f, a reader has to work out from the arithmetic which unit goes in and which comes out. Mixing up dp and sp here would quietly scale text the wrong way. I am renaming the constructor parameter to fontScale, the convertDpToSp argument to dp, and the convertSpToDp argument to sp, so each name matches the method's direction. The bodies keep the same operations on the same values, so there is no edge case to worry about: the converter is still linear and has no special handling for a zero scale.

DensityWithConverter has the same problem. Its constructor should take density, fontScale and converter. toDp should take sp and toSp should take dp, and the local in equals should be called other. Its existing comments should refer to the new names. Other converters probably need the same cleanup. Renaming Java parameters does not change any call site. The existing tests should pass unchanged, and round-tripping a value through convertDpToSp and convertSpToDp should still return it (within float precision).